The JSON adapters, starting with DialogButtonJsonAdapter, build their field-name options from an unclear type, c_2, imported from a Sentry internal debug-meta package. That has no place in JSON parsing. They should use Moshi's own options type, so the adapters depend on the JSON library they are built for.

DialogButtonJsonAdapter declares `options` as a `c_2` built with `c_2.of("title", "action", "amount")`. The doc comment says each name's position is the selectName result handled in fromJson. The type comes from `io.sentry.internal.debugmeta`, an unclear name in a package that has nothing to do with JSON. So the adapter rests on a crash-reporting library's internals for its key lookup. Moshi's `JsonReader.Options` is the type made for this. It also has an `of` factory taking names in order, so the indices fromJson relies on stay the same.

The swap is just the import, the declared type and the `of` call. The order of the names must stay exactly as it is, because the when branches key off their positions. The same pattern probably exists in every generated adapter, so the other adapters need the same swap. A few import `json.*` rather than `moshi.*`, and I need to check that the `reader` they pass to selectName accepts Moshi's Options. A round-trip test per adapter should confirm that each key still maps to its field.